The default passenger-distribution weights are written out as literal numbers in several places: the distribution manager's field defaults and the constructors or default branches of the spawn-type, spawn-location and delivery-location wakeables. The same figures (for example 0.3/0.2/0.5 for tourist/business/normal) are repeated by hand, so tuning one weight means finding and editing every copy, and copies can silently drift apart. I want each default weight defined once, in a central place for game tuning, with every consumer reading that single value. Current game behaviour should stay exactly the same.

Right now DistributionManager starts with a set of float fields holding hard-coded defaults. There are three type-spawn weights (tourist 0.3, business 0.2, normal 0.5). For each passenger type there are four spawn weights over hotel, office, museum and none, and four more delivery weights over the same four places. The wakeables carry their own literal copies. WakeablePassengerTypeSpawnDistribution sets 0.30/0.20/0.50 in its no-argument constructor. WakeablePassengerSpawnDistribution and WakeablePassengerTargetDistribution each switch on PassengerType and assign hotel, office, museum and none for NORMAL, TOURIST and BUSINESS. The numbers match today, but nothing enforces that, and each one is a separate edit waiting to go wrong.

The cause is plain duplication of tuning data. The fix is to give each value one named home, and com.valnetro.util.GameParameters fits that role as the game-wide place for tunables. I still need to check whether that class already exists or has to be created. Either way I'll define TOURISTSPAWN, BUSINESSMANSPAWN and NORMALSPAWN for the type split. For the location weights I'll use names of the form TYPE_PLACE_SPAWN_PROBABILITY and TYPE_PLACE_DELIVER_PROBABILITY, where the type is TOURIST, BUSINESSMAN or NORMAL and the place is HOTEL, OFFICE, MUSEUM or NONE. Every field initialiser in DistributionManager and every assignment in the three wakeables then points at these constants, and each file gains the import.

The code suggests another option: let the wakeables read their defaults from DistributionManager's fields. I don't want that. Those fields are instance state that the wakeables overwrite when they wake, so "default" would mean "whatever was last set". The singleton may also be re-initiated. Static constants in a parameters holder are stable and do not depend on initialisation order.

Types matter here. The fields and locals are float, so the constants must be declared float with the f suffix. A double constant would not compile into these assignments without a cast. If the constants are static final primitives, they are compile-time constants and get inlined. That is fine within one build, but anything compiled separately would need a rebuild after a value changes. The NONE weights have to keep the same values as today, because each group is expected to sum to 1.0. The comment in WakeablePassengerTypeSpawnDistribution still quotes 0.30/0.20/0.50 next to its constructor. It should probably be reworded to say the defaults come from GameParameters, or it will go stale the first time someone tunes a value. I'll leave the default-branch fallback for unknown types alone. It is separate behaviour, not a duplicated default.

I should also search the rest of the project for other copies of these literals, such as tests, other wakeables or config loaders, so this doesn't leave a partial cleanup. Any literal I miss keeps the drift problem alive. The delivery and spawn tables happen to share values for normal passengers (0.1/0.0/0.1/0.8). It is tempting to merge those constants, but they stay separate so they can be tuned independently.

A test should pin down three things. Each freshly initiated DistributionManager default should equal the matching GameParameters constant. For every passenger type, the wakeable spawn and target distributions should produce the same weights as the manager's defaults. Each group of four location weights, and the three type weights, should sum to 1.0 within a small float tolerance. Together these guard both the refactor's "no behaviour change" promise and future edits to the tuning values.